Every Robolectric test that needs a home forecast builds its own situationAndForecast XML by hand: the locality, the weather now, the sun and moon times and five days. The widget, tab bar and push tests each repeat this with small differences, which makes them long and easy to let drift apart. The tests should get a valid minimal forecast for a locality from one shared place, and state only what they need beyond it.

Right now the widget test's @BeforeClass loops over days 14 to 18 to build giorno elements with the air-quality attributes aria_iqa_index and aria_iqa_flag. It then hand-writes the whole calteRel reply for lid 5914 "Milano" with the description "Fog banks" and an hourly previsione for day 0, and writes it through TestEnvironment.reply. The tab bar and push tests do the same for Roma and Milano with their own variations. The cause is simply that TestEnvironment has only a bare replyForecast(lid, name) with a fixed description, so any test that needs something extra falls back to copying the whole document.

I'd rather widen the shared helper than keep per-test XML. TestEnvironment gets replyForecast overloads. One takes a description. The fullest also takes extra giorno attributes and extra body content, so a test names only what it cares about. For the widget test that is "Fog banks", the aria_iqa attributes on each day, and the hourly block, which it still builds itself from hours 11 to 18. The tab bar test passes its contenturl the same way. The push test needs only the description. The widget's current days also carry min/max, Fahrenheit and precipitation values. I'll have to check that the shared days carry whatever the widget asserts on, or pass those through dayAttrs too.

The widget tests should still show Milano, the fog description and the air-quality colour. If any of them relied on the old situation values, such as the 8,6°C temperature, humidity or pressure, they will probably need adjusting, so those assertions need a look.